On the pending fee summary screen, when the fee request comes back with no body, for example on an HTTP error, nothing happens. The loading dialog stays on screen and the user gets no message, so the screen appears hung. The dialog should always close when a response arrives, and the user should see a generic "something went wrong" message.

Right now onResponse only dismisses mySweetAlertDialog inside the branch where response.body() is not null. When the body is null, which is what Retrofit gives for a non-2xx response, both the dismissal and any feedback are skipped. The progress dialog then never goes away and the user is stuck. A comment even records this as the current behaviour. The fix is to check isShowing() and call dismissWithAnimation() at the very top of onResponse, before looking at the body, so every response closes it. A null body then gets an else branch that shows a short Toast with R.string.somethingwentwrong. That is probably the existing generic error string, so no new resource should be needed.

I am leaving the status/"err" handling alone. It still assumes both fields are present, and the inner null check is now redundant but harmless. A test should mock a null-body response and check that the dialog is dismissed and the generic toast appears. It should also check that a status-1 success still dismisses the dialog exactly once.